The test suites each carry their own copies of small helpers for tapping a view, reading a warning and collecting row texts. They are scattered across `services`, `RegisterSteps`, `Screens` and `activities`, so the same thing is written several ways. The tests should all share one common set of these helpers.

In this search test I use two helpers from the services test package: the `tap` extension on `View` and the `texts` extension on `RecyclerView`. The register tests import their own `tap` and `warning` from `RegisterSteps`, the cards and change-password tests call `Screens.tap` and `Screens.warning`, and the activities package has a `shownTexts` variant. They overlap and probably drift apart over time. I want a single home at the root test package. `tap` and `warning` go on `TestApp`, since every test already imports it, and `texts` becomes a top-level extension in `com.fenravik.master`.

For this file, the import of `services.tap` goes away. The `texts` import now points at `com.fenravik.master.texts`, and the tap on the first result becomes `TestApp.tap(results.getChildAt(0))`. The other files move the same way, and `shownTexts` is deleted. Whatever uses it, and the old definitions in `services`, `RegisterSteps` and `Screens`, still need a look so nothing is left that does not compile. The behaviour under test stays the same: tapping the single result still has to start `SubservicesActivity`.